In the fullscreen image fragment, the toolbar and image preview are bound with a lookup that returns null when the id is missing from the layout. A wrong or renamed id then fails later as an unclear error. Instead, binding should fail immediately and name the missing view, consistent with other view-binding sites.

In FullscreenImageFragment, onViewCreated binds translucentToolbar and imagePreview with view.findViewById. If either id is missing from fragment_image_fullscreen, the null does not surface at the lookup. It shows up later, when setSupportActionBar runs or when setImageBitmap is called, and the stack trace points away from the actual cause. Switching both lookups to view.requireViewById makes a missing id throw at the lookup line itself, with a message naming the view.

I could add !! after findViewById, as other code does, but that gives a bare NullPointerException. Another option is ViewCompat.requireViewById, which other code also uses. That choice probably depends on minSdk, since View.requireViewById needs API 28, so I still need to confirm the minimum SDK. Nothing else in this file has to change. A useful test inflates the fragment and checks that both views bind and that the bitmap reaches imagePreview.